In the message thread, a plain tap on any message body fires the custom-template action, so people trigger it by accident while just reading. It should take a long press, which then opens the sheet for saving that text as a template. Replies are also slow to write: the saved reply templates should appear as a scrollable row above the reply field whenever input is enabled and suggestions are on, and tapping one should put its text in the field. When the template sheet closes, the fragment must learn of it so the sheet does not stay flagged as open.

Right now `MessageDetailScreen` puts `Modifier.clickable` on each message body's `Text`, and that click calls `onCustomTemplateClick` with the body (or an empty string). Any ordinary tap fires it. The screen also never shows reply templates, even though the state carries `replyTemplates` and `isTemplateSuggestionVisible`. It never draws the custom-template sheet either, although `isShowCustomTemplateBottomSheet` exists on the state.

For the gesture, I'm switching to `combinedClickable` with an empty `onClick` and the template callback on `onLongClick`. A plain tap then does nothing, and a long press passes the same body text as before. `combinedClickable` needs `ExperimentalFoundationApi`, so the composable gets an opt-in.

For the suggestions, I'm adding a row above the input row and wrapping it in `horizontalScroll(rememberScrollState())`, because the number of templates is open-ended. It renders only when `!uiState.isInputDisabled && uiState.isTemplateSuggestionVisible`, so it disappears together with the reply field. Each template is a `TextButton` whose click calls `onMessageChange(template.body)`. This replaces the field's current text rather than appending to it, which I think fits a tap-to-fill template. Each button's label is drawn by `ReplyTemplateButton`.

For the sheet, `CustomTemplateBottomSheet` is driven by a `MutableState<Boolean>`: its dismiss and action handlers set that state to false after `sheetState.hide()` completes and the sheet is no longer visible. Inside the `isShowCustomTemplateBottomSheet` branch I remember that state, starting at true. A `LaunchedEffect` keyed on its value calls a new `onCustomTemplateSheetHide` once it turns false. The fragment handles that callback by copying `isShowCustomTemplateBottomSheet = false` into the view model's state. That removes the branch, so the remembered state is discarded, and the next long press starts again from true. The alternative is to pass the fragment's flag straight down as the visibility. That would mean rebuilding a `MutableState` from immutable UI state, so a local state with a hide callback seemed cleaner.

The new parameter defaults to `{}` so that any other caller still compiles. Its `onDismiss` is left as a no-op. The action goes to `onKeyNavigationClick`, and I still need to confirm that this is the right handler for adding a template. `CustomTemplateBottomSheetContent` is private today, so it has to become internal for the sheet wrapper to call it, and it needs the Material3 opt-in.

Tests should check four things:
- A long press on a message calls `onCustomTemplateClick` with its body, and a short tap does not.
- The template row is absent when input is disabled or suggestions are off.
- Tapping a template calls `onMessageChange` with exactly that template's body.
- Closing the sheet calls `onCustomTemplateSheetHide` once, and setting the flag back to true shows the sheet again.